The test Javadoc comments start with journey labels such as "J4:" and "J5:" that point to a numbering scheme the code never explains. That makes the comments harder to read. Drop the labels so each comment simply states what its test checks.

In this guest test class, the comments on playAsGuest and bindGuestToPhone open with "J4:" and "J5:". The same labels appear in the comments on the login, register, pay, exit and setup tests, and in the TestGame helpers registerByName and registerByPhone, which refer to J7 and J6 in parentheses. Nothing in the code gives those numbers any meaning, so I am removing them everywhere rather than documenting the numbering somewhere. Each comment keeps its sentence, starting with a capital letter where the label used to be.

Some comments lean on the label for their meaning. "J2's checks", "J7 and its checks" and "J13 with WeChat" no longer make sense once the number is gone, so I reword them as "Login checks", "Registering an account and its checks" and "WeChat:". Only comments change. The test methods and helpers keep their names and behaviour, so no new test is needed.